The fuel journal screen cannot be wired to its view model. The journal expects a list of local issue rows to display, a formatter for the row times, a way to reach the issue summaries from the terminal side, and a refresh action behind its refresh button. Today the view model only exposes a cold mapped flow of issues, a time formatter and a reload method. That leaves the journal, including its refresh button, with nothing to bind to. The wanted result is a journal that shows the local issues and refreshes on demand.

Right now FuelViewModel builds issues as a MappedFlow over a source that re-emits whenever the local_issue table changes. It holds a timeFormatter and a state, and it calls reload() in the constructor. reload() copies the current HistoryState with loading set to true and launches work in the view model scope. The consumers use different names. DispatchingCollector kind 1 reads store.current().summaries and formats row times through dateFormatter. The journal screen reads localRows. The refresh button binds vm::refresh. None of these exist, so the screen has nothing to hook into.

I will add the missing members instead of renaming the existing ones. Other code probably still uses issues, timeFormatter and reload, so those stay as they are. dateFormatter is just another name for timeFormatter. refresh() only calls reload(), so both keep the same behaviour. localRows has to be a StateFlow the screen can read synchronously, so I will run stateIn on issues in the viewModelScope with SharingStarted Eagerly and an initial value. Eager sharing means the table is watched from construction, not only while the screen is subscribed. I accept that for a view model that already starts loading in its constructor. For summaries I will add a small nested Store. It keeps the AppContainer, returns itself from current(), and returns the container's TerminalRepository from getSummaries().

Ordering in the constructor matters. localRows must be built after issues, and dateFormatter after timeFormatter has been assigned, or the constructor would not compile, since both are final fields read by simple name before they are definitely assigned. I still need to check that the initial value m5.s_2.d is the empty-list value the journal expects. A test should check three things: localRows starts with that initial value and updates after an insert into local_issue, refresh() moves the state into loading just like reload(), and store.current().getSummaries() returns the container's terminal repository.